Route paths across the app's modules are hard-coded string literals that are repeated in the activity annotations and again in the navigation helpers. A typo in one copy silently breaks navigation. All route paths should come from one shared definition, so that callers and targets cannot drift apart.

Today BDProductCommentsActivity registers itself with the literal "/ToBdetail/prodcutcommentactivity". DetailArouterManager.openCommentPage builds a route from the same text typed out a second time. The misspelling "prodcut" has to match exactly in both places, and nothing at compile time checks that it does. The same pattern runs through the detail, order, user, main, me and common modules. I want one RouterPath class in the common router package, with nested groups such as Detail, Order, User, Main, Me and Common. Both the @Route annotations and the navigation helpers will reference its constants.

The annotation needs a compile-time constant, so each entry has to be a static final String, not something computed. The string values must stay byte-for-byte identical to the current literals, misspellings included. Otherwise existing deep links and other callers probably break. Some modules may still build the literals by hand elsewhere, and I need to search for those. A test should pin each constant to its old literal.